Pager type checks across the notification job, notification service, presenter and data loader compare `getType()` against bare numbers such as 0, 1 and -1. Their meaning is unclear to readers, and they can silently diverge if the type values ever change. The comparisons should read by meaning, with behaviour unchanged.

In NotificationJobService, the fetch paths check `location.getType() == 0` to choose coordinate-based requests, either `getWeatherSetByCoords` or `getDataSet` with lat/lon. The model-building step checks `getType() == 1` before overwriting the city name with the pager's city. The same literals recur in NotificationService, WeatherPresenter and WeatherDataLoader, where -1 also appears for invalid pages. Nothing ties these numbers to WeatherPager, so a reader has to guess that 0 means the auto-located page and 1 means a searched city.

I'll compare against named WeatherPager constants: TYPE_USER_LOCATION, TYPE_USER_SEARCH_CITY and TYPE_INVAILD. The last keeps its existing misspelling so other references still compile. I'm doing this everywhere at once rather than adding helper methods like `isUserLocation()`, because that would be a wider API change. The constants must keep their values of 0, 1 and -1, or branching shifts. The `this.location` null check stays as it is. A test should confirm that a type-0 pager still goes through the coordinate paths and that a type-1 pager still gets its city name applied.